Reading the data size out of a Korea OMS message header gives wrong values when the size bytes fall outside plain ASCII. An order acknowledgement whose body is 14 bytes should report a size of 14. Header parsing and rebuilding must treat each header byte as exactly one character, so that offsets line up with head_length and sizes come out right.

Right now setHeaderMessage decodes the whole byte array with ISO-2022-KR and then walks it by char offsets. That charset is stateful and uses escape and shift bytes, so raw control and binary bytes, such as the three data-size bytes, do not reliably decode to one char each. Both the offsets and the values read for dataSize can then drift. getHeaderMessage has the same problem in the other direction: it turns createDataSizeForOutgoingMessage's bytes back into a String with the platform default charset. On a UTF-8 platform, bytes above 0x7F become replacement characters, and the header length no longer matches head_length.

I'll use ISO-8859-1 in both places. It maps every byte 0x00–0xFF to the char of the same value, so char offsets equal byte offsets and the round trip keeps every byte. I prefer that over reworking the parser to index bytes directly, because the string-based slicing stays as it is. I also need to update the doc comments that describe the charset. A test should build an F101 header with size bytes 0x00 0x00 0x0E and check that the return value equals head_length and that getDataSize is 14.